The view model behind the editor screen is still called CadViewModel, though it serves the whole editor. It should carry an editor-oriented name, and every coroutine continuation that holds it, such as the scene-refresh continuation, must follow so the project builds and reads consistently.

ContinuationRefreshScene stores its owning view model in a final this$0 field typed CadViewModel, and its constructor takes one. When it resumes, it records the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters the static CadViewModel.refreshScene, passing the owner, null and itself. The class is being renamed to EditorViewModel, so the field type, the constructor parameter and that static call all have to switch. The call has to switch too, otherwise it points at a class that no longer exists.

This is a pure type rename with no change in behaviour. I leave the parameter name cadViewModel and the resume logic alone. The sibling continuations that hold the view model in fields like owner, this$0, delegate, other, viewModel, target or L$3 have already had the same treatment. The test to run is compilation plus an existing scene refresh that suspends and resumes, to confirm it still reaches refreshScene.